The page menu is not complete as a container menu. It does not answer whether it is still valid or what a shift-click moves. A page has no slots, so it should stay open until the player closes it, and shift-clicking should move nothing and never fail.

Right now PageMenu extends AbstractContainerMenu. It only stores the block position as x, y and z and has an opening path through NetworkHooks.openScreen. It does not override m_6875_, the still-valid check, or m_7648_, the quick-move handler. The base class probably expects every menu to supply both. Without them the menu is incomplete. That means it either does not build or does not behave as a menu should when the game asks whether it may stay open, or when a shift-click arrives.

A page has no slots and holds no items, so the answers are simple. m_6875_ returns true, so the page closes only when the player closes it. I choose this over tying validity to distance from the stored x, y and z, because a page is not a block inventory that must be guarded. m_7648_ returns ItemStack.f_41583_, the empty stack, because there is nothing to transfer. Any index that arrives therefore moves nothing, and there is no slot lookup that could go out of range. The import for ItemStack has to come in.

A test should pin down two things. The menu reports itself valid for any player. A quick move at any index returns the empty stack.